The main activity produces a pile of compiler and lint warnings about redundant code: view lookups are cast to types the compiler already infers, an already-built string gets an extra toString(), and items taken from the order-number queue are held as plain Object and turned back into strings on every use. None of this changes behaviour, but the noise hides real warnings and makes the playback loop harder to read. The class should build cleanly without these redundancy warnings and behave exactly as it does now.

Several spots in MainActivity cast findViewById results explicitly: the WebView in initWebView, the EditText and Button in showConfigView, and the EditText in onClickEvent. The generic findViewById infers the target type from the assignment, so these casts are redundant and lint flags them. Dropping them leaves each lookup returning the same view. The null checks on mButton and et stay as they are, so missing views are handled exactly as before.

When the history string is rebuilt, the result of StringUtils.join(currentDataArr, "#") gets an extra toString(). join probably already returns a String, so the call is a no-op and can go. I should confirm the StringUtils in use really returns String before relying on it, otherwise the assignment to historyDataStr won't compile. In the playback loop, queueFirstItem and queueNextItem are declared as Object and converted with toString() for playOrderNum and for the equality check. Since poll() and peek() can be assigned straight to String, numQueue is probably typed to hold strings. Declaring both locals as String removes the conversions and lets equals compare the strings directly. The null guards stay: poll and peek still return null on an empty queue, and the equality check still runs only when queueNextItem is non-null.

Nothing else should need to change. These edits do not alter behaviour, so tests should show the same results before and after. The config screen should still fill the field with default_url and submit it. Two identical consecutive order numbers should still wait sameOrderNoTimer, different ones diffOrderNoTimer. The joined history string should still be the "#"-separated ids.